The profile list adapter still refers to old support-library fragment types with unclear one-letter names (g, h) and calls an unclear a(intent, 1) on the fragment. The app's fragments are moving to AndroidX, so this adapter must work with AndroidX fragment and activity types. Editing a profile must still return its result to ProfileFragment so the list refreshes after a save.

Right now ProfileExpandableListAdapter keeps a fragmentManager field typed as h and a fragment typed as g, both from android.support.v4.app. Its edit button builds an intent with the ProfileId extra and calls fragment.a(intent, 1). ProfileFragment is becoming an androidx.fragment.app.Fragment and will pass getActivity() and itself, so the old types no longer match. I retype the fields and constructor to FragmentActivity and Fragment, because that is what the caller hands over. The field is still named fragmentManager even though it holds an activity. Renaming it would read better, but I leave that out to keep this change small.

The launch has to keep going through the fragment, now as startActivityForResult(intent, 1), and not through context or the activity. Otherwise ProfileFragment.onActivityResult would not get request code 1 and would miss the refresh after a save. ScheduleFragment and ScheduleAdapter move over in the same pass. Any other code that builds this adapter probably needs a look too. A test should check that tapping edit opens CreateProfileActivity with the right ProfileId, and that a successful save reloads the profiles in ProfileFragment.